The player routing lambda checks that its coroutine scope is still active through an unclear internal call, `s0.j(scope)`, instead of the public coroutines API. The code should express the cancellation check in readable, supported form while keeping the routing behaviour unchanged.

Right now `PlayerRoutingLambda.invoke` calls `s0.j(scope)` before handing the viewing record to `container.routePlayerEmbeddingByState`, and the comment beside it says it checks that the scope is still active. The name `s0` and its member `j` are unclear, and the import from `kotlinx.coroutines` hides the intent. The comment describes exactly what the public extension `scope.ensureActive()` does: it throws if the scope's job has been cancelled. So I am replacing the opaque call with that extension and swapping the import to match. I'd rather use the documented API than wrap the call in a local helper.

Nothing else in the body changes. Null records are still passed through, and the container still gets the same lifecycle and view-model-store owners. `PlaceholderRoutingLambda` has the same pattern and gets the same fix, and other call sites of `s0` probably need checking too. A test should confirm two things: a cancelled scope raises cancellation before routing, and an active scope routes both null and non-null records.